The sign-in helpers and the other small Compose helpers take their `MutableState` holders under names ending in "Delegate", such as `busyDelegate`, `nameDelegate` and `errorDelegate`. These are plain `MutableState` objects read through `.value`. They are not Kotlin property delegates, so the suffix misleads anyone reading or calling them. I want the parameters and fields named for what they hold (busy, name, pass, error, challenge, code, and so on) across the sign-in flow and the related screens. Behavior must not change.

`startSignIn` and `startVerify` take several `MutableState` parameters with a "Delegate" suffix. Each one checks `busy.value`, sets it to true and clears the error to null. `startVerify` also returns early when there is no pending challenge. Both then launch `trySignIn` or `tryVerify` in the scope, passing the states through. Nothing in these functions uses `by` delegation. Every access goes through `.value`, so the "Delegate" suffix describes something the code doesn't do. It also makes the names long for little benefit.

I'll drop the suffix everywhere and keep the parameter order as it is. Positional calls such as those to `trySignIn` and `tryVerify` need only the renamed arguments swapped in. Named-argument callers do break and have to be updated in the same change: `SignInEnterKeyHandler` and `SignInVerifyKeyHandler` call `startSignIn` and `startVerify` with named arguments. I'm renaming their fields as well for consistency. `SignInBusyLabel` and `VerifyBusyLabel` currently copy `busyDelegate.value` into a local `busy`. With the parameter itself named `busy`, that local would shadow it, so they should read `busy.value` inline.

The CTOS case launchers and `TodayBriefingItem` follow the same convention and get the same treatment. That includes the comment in `TodayBriefingItem` that refers to `wysDelegate`. Inside `startSignIn` and `startVerify`, the parameter named `error` may shadow some top-level `error` function; that's harmless here but worth noticing. I should grep for any remaining "Delegate" names or named-argument call sites. This is a rename only, so no new test is needed beyond a successful compile. The existing sign-in behavior should be re-checked: Enter starts sign-in only when not busy, and the verify step does nothing without a pending challenge.